In the month page presenter, the local values for the half-year label and the quarter number are named as if they were counts, which they are not. That misleads readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

The presenter works out two labels from monthPosition. The first is a half-year label: "II" when monthPosition / 6 + 1 equals 2, otherwise "I". The second is a quarter number, monthPosition / 3 + 1. It passes both to viewState.setQuarterAndHalfYear along with the year name taken from years[yearPosition]. The locals are called halfYearCount and quarterCount. Neither is a count: one is a Roman-numeral label and the other is an ordinal from 1 to 4. The "Count" suffix makes readers wonder whether they are tallies of months or periods.

I will rename them to halfYear and quarter. That matches the name of setQuarterAndHalfYear and the comments above them. This is a pure rename: the arithmetic, the call and its argument order stay identical, so nothing outside this method needs to change. A test would check that positions 0, 2, 3, 5, 6 and 11 still produce the same quarter and half-year values passed to the view.